Upgrading an older SDK database breaks partway through the migration chain. The ANR table rebuild step also adds a production_usage column to session_table, which has nothing to do with ANRs and throws if that column already exists. Opening an old database should carry it through every later step instead.

Right now the first thing migrate does in AnrsTableRebuildMigration is run an ALTER TABLE on session_table to add production_usage. The comment admits it fails if rerun. The statement's variable is named sDropAnrsTempTableTemplate, so that step was clearly meant to clear the temporary table before the rebuild. If session_table already has the column, execSQL throws and every migration after this one is skipped. That includes the apm_network_log columns the new database test checks for. Whether production_usage is still added by some other migration needs a look; if nothing else adds it, it has to live in its own step.

I'll make that statement DROP TABLE IF EXISTS anrs_table_temp, which matches the name and works the same whether or not a leftover temp table exists. The rest of the rebuild, which keeps only the listed columns plus long_message, stays as it is. I prefer this to catching the ALTER failure, which would hide real errors. The test should open a database written at an early version and check that the later steps' columns are present.